When the chat screen loads its message history, the stored list of messages is emptied before the server response is read and then filled one item at a time. If reading the response fails partway, or other code looks at the list while it is being built, it sees an empty or half-built history instead of the last good one. The list of messages should only change once the whole response has been read, so the chat never shows or works from a partial history.

Right now the response handler in ChatActivity sets the messages field to a new empty ArrayList as soon as it has the "data" array. It then walks the array and appends date header rows, which have a null id, text and sender and a readable date like "7 Juni" plus the year, followed by each real ChatMessage. The field is already live during this loop, so anything else in the activity that uses messages sees it empty at first and then growing. If getJSONObject or a later step throws partway through, the field is left with only some of the entries and the history that was there before is gone. The code also switches between messages and this.messages for the same field, which makes it harder to follow what is being changed.

I will build the history in a local ArrayList and assign it to this.messages only after the loop ends, just before the ChatAdapter is made. This keeps the header logic, the curDate tracking and the per-message totalMessages update as they are. I prefer this to clearing and refilling the existing list in place, because the old adapter and any other holder of that list would see it change while it is still being built. Swapping in the new list once keeps the old history intact until the new one is complete. The new adapter still gets this.messages, which by then is the finished list.

A test should check that a valid response gives headers and messages in the same order as before, with a header whenever the date changes. It should also check that a response which fails partway leaves the earlier messages list unchanged and not half-filled. How the failure is caught around this block still needs a look.